Dialog and popup windows across the app clear their background with bare literals like `new ColorDrawable(0)` or `0x00000000`. Readers have to decode that zero means fully transparent, and the spelling varies between files. Every such call should state the transparency intent plainly and consistently.

In MapNavigationFragment the window setup sizes the dialog to match the parent's width and wrap its content's height. It then removes the default frame by setting the window background to `new ColorDrawable(0)`. That works because an ARGB int of zero is fully transparent. But the intent is hidden in a magic number, and other dialog fragments and popup windows write it as `0`, others as `0x00000000`. Some even carry comments explaining what zero means.

I'll use `Color.TRANSPARENT` everywhere. It holds the same value, so nothing behaves differently, and it needs no comment. I'm not adding a shared helper in the base dialog class. The call is a single line and window setup differs per fragment. Each touched file except SaleSpecialActivity needs the `android.graphics.Color` import added. In SaleSpecialActivity the existing comment talks about "Color 0", so I'll reword it. The remaining files with the same pattern still need a sweep. There is nothing new to test. A quick visual check that dialogs still show their rounded layout backgrounds is enough.